The menu handling and dialog code in MainActivity carries several small redundancies that make it harder to read than it needs to be. Some locals are declared as null or left uninitialized and then assigned on the next line. A throwaway object gets its own named variable. The back-press toggle uses a roundabout ternary to flip a boolean. This is a cleanup request only. I want these spots tidied into their plain, direct forms with no change to what the app does, so the code is easier to maintain and review.

Right now the Play Store menu entry (position 1) and the more-apps entry (position 3) each declare an Intent as null and assign it with a new ACTION_VIEW Intent on the very next statement. The number-entry dialog handler does the same thing with its EditText: it declares it, then assigns it from dialog.findViewById(R.id.editText1). The loop that fills objectArray creates an Object, stores it in a local named obj, and then adds it. In onBackPressed, menuOut is set through "!menuOut?true:false", which is just the negation written the long way.

Each of these can be collapsed without any behavioural effect. I'll fold the declaration into the initialization for goToMarket, goToMarketMoreApp and et. I'll add new Object() straight into objectArray. I'll write menuOut = !menuOut. I'm choosing these over broader restructuring, such as merging the two market-intent branches into a helper, because the request is purely readability. A helper would change the control flow around the try blocks, and that is more than I want to touch here.

The edge cases are about semantics. The intermediate null is never observed, because the next statement overwrites it before any use, so removing it changes nothing. The negation is exactly equivalent for both boolean values. The loop still adds menuItem.size() placeholder objects, and the comment says that count is all the adapter uses. Nothing else in the file needs to change for this. There's no new logic to pin down with a test. A quick manual check is enough: confirm the menu still opens the store links, the number dialog still accepts and rejects input, and back press still toggles the menu.